The feeding and treatment screens keep their record type (feeding vs. treatment) in a field called `apiary`. That name suggests an apiary, not a record type, so it misleads anyone reading or extending these fragments. The field should be renamed to describe what it actually holds.

In the abstract FeedingFragment, the field `apiary` is declared as a RecordType. Subclasses set it in loadFoodData: FeedingsFragment sets it to RecordType.FEEDING and TreatmentsFragment sets it to RecordType.TREATMENT. It is then passed to repository.insertFoodOrTreatment and listFoodOrTreatments. It has nothing to do with an apiary. The name is especially confusing in ActionClickListener, where a real `apiaryId` is read from preferences a couple of lines above `fragment.apiary`. I'm renaming it to `recordType`, which matches the local variable ActionClickListener already uses. A getter or a constructor argument would change how subclasses assign the value, and that is more than this clarity fix needs.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration and the Javadoc note that subclasses must set it before onViewCreated, onNameEntered, both subclasses, and ActionClickListener. The field is public, so I should search the project for any other `.apiary` access on these fragments before renaming. The compiler will catch anything I miss. Existing tests only need to confirm that the feeding and treatment lists still load and insert under the correct RecordType.